The comments in the player drag listener describe the wrong behaviour. They talk about recording a squad row, highlighting rows and dropping a highlight. What the code actually does during a drag over the selected list is open, move and remove an empty slot. Anyone maintaining the drag-and-drop reordering gets misled. The comments should describe what happens on enter, location and exit.

On ACTION_DRAG_ENTERED over the selected ListView, the code calls owner.selectedAdapter.insertEmptySlot with the result of pointToPosition. The comment there calls this recording a row. During location updates, the guarded block only runs when pointToPosition is at least 0 and below selectedAdapter.getCount(). The comment calls that highlighting, but the block probably repositions the empty slot. On ACTION_DRAG_EXITED, the code calls setEditable(true) on the adapter. The comment there speaks of redrawing and dropping a highlight. No highlight is involved anywhere, so all three comments mislead.

This is a comments-only fix. The logic, including the bounds check, stays as it is. The enter comment should say that a -1 from pointToPosition places the slot at the end. I still need to check insertEmptySlot to confirm it treats -1 that way. I should also check that the exit path really removes the slot before I write that it does. I'll use "selected list" to match the identifiers rather than "squad". Since no behaviour changes, no new test is needed. Existing drag tests, if any, should still pass unchanged.